The home screen test covers the rates grid, banners and offline redraw, but not the announcement dialog the webservice can ask the app to show. That dialog appears about two seconds after the home screen loads. Its positive button is supposed to open the link the server supplies, for example a page for a new app version. Nothing checks that the dialog appears with the server's message, or that tapping it opens the right address. A regression there would go unnoticed, so the home test should exercise it end to end.

The home test asks the fake server for the home payload, builds MainActivity, and checks several things: the stored appWebservice URL, the rates reaching the grid, banner visibility, and the cached mainPrices. It then drops the network and confirms a fresh activity still draws the grid from cache. The server can also send a dialog instruction, which the activity shows after a delay, but the test has no path that turns it on. I also still need to check that the fake server supports it, or extend it so that a flag makes it include the dialog fields.

I'll enable the dialog on the fake server before calling home(), with something like server.showDialog(true). The other assertions stay as they are. Because the dialog follows two seconds later, I can't assert right away. I'll use the existing waitUntil helper until ShadowDialog.getLatestDialog() is non-null, rather than guessing an exact clock advance. I'll cast the result to the support AlertDialog, read android.R.id.message and compare it to the Persian message text the fake server sends. I need to confirm the server's payload carries exactly that string.

Next the test clicks BUTTON_POSITIVE, idles the main looper so the click handler runs, and asserts on the next started activity from shadowOf(main). Its data string should be server.url() plus "download.html". That pins down two things: the link comes from the server payload, and it resolves against the webservice base. The offline section runs afterwards and should not be affected by the dialog. The other tests that use this fake server need a look to make sure the flag defaults to off, so they don't suddenly get a dialog.